The request code 3008 for opening AppAddActivity from the index screen is written as a bare literal in several adapters and checked again in IndexFragment.onActivityResult. The sender and receiver can drift apart silently. These codes should be defined once, in a shared place, and referenced by name.

IndexNoCardAdapter starts AppAddActivity with the literal 3008 in two places. One goes through mCtx.startActivityForResult when the last app tile is tapped. The other goes through fragment.startActivityForResult when fragment is non-null. IndexAdapter does the same, and IndexFragment.onActivityResult compares requestCode against 3008 to reload the app, collect and recommend lists. Nothing ties these numbers together except the hope that they match. Other magic codes, such as 5004 for the login prompt and 5024 for JluzhPrivacyTipsActivity in LoginActivity, have the same problem. I'm handling them in the same pass as named constants on SettingManager, which probably already holds shared settings.

I'll use a constant on SettingManager and not a local one in each adapter, because the receiver is IndexFragment and the senders are two adapters. Only a shared definition keeps them in sync. The value must stay 3008 so behaviour doesn't change. I'll grep for any remaining literal 3008, 5004 or 5024. A test should confirm that returning from AppAddActivity still triggers loadAppData and the other reloads.